The QR decoding helper in ParseUtils carries clutter. The reader is declared on one line and assigned on the next, and it calls result.getText() once and throws the value away before calling it again to return. Tidy this with no change in behaviour, as part of a wider cleanup of redundant locals and dead statements.

Right now the method declares the MultiFormatReader and then assigns it separately, builds the hints and format list, and decodes with decodeWithState over a HybridBinarizer wrapping a BitmapLuminanceSource. It then calls result.getText() as a bare statement and calls it again for the return. The first call does nothing useful. If result were null, that first call would already throw inside the try, and the second one would throw in the same place. So dropping it changes nothing, and the catch still prints the stack trace and the method falls through as before. Folding the reader declaration into its initialisation is purely cosmetic.

I'm keeping the scope narrow. I'm not restructuring the hints setup or the exception handling, even though hints is initialised to null and then overwritten. The other classes get the same kind of cleanup of redundant locals. A test would decode a bitmap with a known QR code and check the text. It would also check that a bitmap with no code gives the same null as before.